Our "mine" fragments (sale lead, CEO, captain, pounds, financial and the main one) toggle view visibility by calling a setVisible(Boolean) extension. Elsewhere we want a single, property-style way to show or hide views. Please move these fragments to the isVisible property from our base ext package. The shared util is changing around this, and these call sites need to keep compiling. Behaviour must not change: the same views appear under the same conditions.

Right now each mine fragment calls setVisible with a Boolean from com.melnelia.base.util.ext. There are three kinds of call. One shows userRealNameLl when isAuthenticationSuc() is true. One shows mineRole1 and mineRole2 when needSwitchUser() is true. One shows mineBanner when the banner list is not empty. The intent is already boolean-driven, so a mutable isVisible property fits. It reads as an assignment and matches the androidx style people already expect.

I keep the explicit gone() and visible() calls as they are. In the logged-out branch, userRealNameLl.gone() stays, and so do the unconditional visible() calls on the cards. Those calls aren't conditional, and rewriting them would add churn without any gain. Each file swaps its import from setVisible to com.melnelia.base.util.ext.isVisible. It has to be our ext and not androidx.core.view, so the semantics stay whatever the base module defines.

I need to confirm the ext's setter maps false to GONE, the way setVisible presumably did. If it maps to INVISIBLE, the layouts will shift. Any other callers of setVisible across the project still need a look before that function goes away. For verification, I'd check each fragment for three things: logged-in and authenticated users see userRealNameLl, mineRole1/mineRole2 follow needSwitchUser(), and an empty banner list hides mineBanner while a non-empty one shows it.